Umeng level analytics break when the player changes screens. If a level is started and another screen then opens, finishing that level is reported as called before startLevel, so level statistics are lost. Level start and finish should pair up across activities.

Right now BaseActivity.onCreate calls UMGameAgent.init(this) and sets the game scenario type on every activity it creates. Each init starts an empty game state. So if StatisticsUtil.startLevel runs, and then a second activity such as CreatorTeamActivity opens, the level that was started is gone. The later finishedLevel then logs that it was called before startLevel. The fix is to initialise once for the whole process, in CityLineApp.onCreate, after CrashHandler is set up. I would pass the Application rather than an activity. I keep the scenario call with the init. I drop both calls, and the now-unused MobclickAgent import, from BaseActivity. Guarding the activity init with a static flag would also work, but the Application is the natural single place for it.

The test turns on MobclickAgent debug mode. It opens SettingActivity, starts level AAA, opens CreatorTeamActivity, then finishes AAA. It asserts that no MobclickAgent log message contains "called before startLevel". Umeng runs these calls on one queued thread, so the test has to wait for that queue to drain before it reads the logs.